The sync-status type `VibesSyncStatusContent` is imported from a different package in each consumer. Its listener collection is also reached under several different names. The GIFs button and the other consumers should all use one canonical import and one accessor for sync listeners, so the API stays consistent and compiles after consolidation.

Right now `GifsButton` imports `VibesSyncStatusContent` from `app.sync`. In `onResume` it registers `checkVibesAction` through `mochaSyncStatusContext.statusListeners`, and in `onPause` it removes it the same way. Other consumers reach the same concept under other names: `syncStatus()`, `syncListeners()`, `setupStatus()`/`purchasesStatus()`. They also import from various packages. The type now lives under `app.vibes`, beside `BaseVibesController`, and exposes `primaryStatus()` (and `secondaryStatus()` where a second stream exists). So I switch the import and call `primaryStatus().addListener`/`removeListener`.

The add and remove must go through the same accessor so the pause really detaches the listener. Otherwise sync changes after pause could still trigger a pack check. I'm assuming `primaryStatus()` returns the same collection that `statusListeners` exposed, not a fresh copy, which is worth confirming. The `cancelChildren` ordering stays as is. A test should cover two things: after `onPause`, a sync status change no longer invokes `checkVibesAction`; after resume, a change does.